The static session fields in HttpUtil are misnamed. `baseUrl` holds the server's user id and `userId` holds the sync token. This makes the JavaScript bridge, push registration and login checks easy to misread and misuse. Each field should be named for what it holds, and the bridge should keep returning the same values to web pages.

Today every login path fills `HttpUtil.baseUrl` from "user_id" and `HttpUtil.userId` from "sync_token". IndexActivity restores them the same way, and its own comment admits the keys don't match the fields. In this class, `sync_login` returns `HttpUtil.userId`, which is really the sync token. `getData` appends `HttpUtil.baseUrl`, which is really the user id, yet its doc says "baseUrl". I'll rename the fields so that the user id lives in `userId` and the sync token in `syncToken`. Here that means `sync_login` returns `syncToken` and `getData` returns `token` plus `userId`, and I'll fix the doc comment to match.

The web bridge contract must not change. Pages should still get the sync token from `sync_login` and the same trio from `getData`. Every other reader has to move in the same change: the login callbacks, IndexActivity's restore and push registration, MyEshop's WX_CALL, the `isLoggedIn` check, the test reset in JobTestBase and the bridge assertions in ShoppingJobsTest. Any leftover reader of the old `baseUrl` would silently pick up the wrong value, so I need to search the other files for it. The test should assert that `check_login` returns "1,token,userId" and that `sync_login` returns `syncToken`.